The generated data binding classes in app.databinding, such as AddUserBinding2, are written against types and methods with unclear one-letter names: n.k.f, n.k.d, n.h.b.e.r0/t0/N, and overrides called b(), e(), i(), t() and w(). They do not line up with the androidx data binding library that these bindings extend, so the framework's lifecycle callbacks are not reliably overridden and the code is hard to read. I want these bindings to use the library's real listener, component and adapter types and its callback names, with the same runtime behaviour, so they build and behave as proper bindings.

AddUserBinding2 holds three AppCompatEditText fields plus the buttons that ButtonBinding handles. Its listeners are anonymous n.k.f objects whose a() passes an edit field to n.h.b.e.N. Its constructors take an n.k.d and map six view slots through ViewDataBinding.s. Bindings run in b(), which calls n.h.b.e.r0 with null when dirtyFlags & 0x3 is non-zero and n.h.b.e.t0 with the listener when bit 0x2 is set. e() reports pending flags, i() resets to 0x2 and calls w(), and t() always returns false because the binding observes no fields. The names are unclear, but from their use they match the androidx types: an inverse binding listener with an onChange callback, a DataBindingComponent, TextViewBindingAdapter's getTextString, setText and setTextWatcher, and ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings.

The cause is that nothing ties these names to the library. If b() or t() do not override the real abstract methods, the framework's rebind loop never reaches this class's logic and the class probably cannot be built against ViewDataBinding at all. The class also has no setVariable, which ViewDataBinding requires. I could keep the unclear names and add bridging methods, but that leaves two vocabularies in every binding and hides which method the framework actually calls. Renaming to the library's own types and callbacks is the direct fix, and it matches what the sibling bindings (AddUserBinding, RegistrationBinding, UserEditBinding) are getting, so all generated bindings read the same.

Behaviour must stay the same. The dirty-flag masks (0x2 set in the constructor and invalidateAll, 0x3 guarding setText, 0x2 guarding setTextWatcher), the six-slot mapping, the null texts and the null before/on/after watcher arguments all carry over unchanged. onFieldChange and executeBindings become protected, matching their visibility in ViewDataBinding. hasPendingBindings and invalidateAll stay public. mapBindings is called unqualified, which relies on ButtonBinding extending ViewDataBinding; that is probably true, but I should confirm it. The new setVariable returns false for every id, because the flag mapping lists only "user" at 0x1 and nothing assigns it, so no variable is accepted.

The listeners read the text through getTextString and discard the result, as they did before. This rename does not change that, and whether the typed values should reach a variable needs its own look. Bit 0x1 is also never set by any code path here, so the setText branch runs only via 0x2. That stays as it is.

Each file needs the three new imports. The remaining bindings that are not in front of me, and the base classes ButtonBinding, ButtonBarBinding, TaskBaseBinding and UserInfoBinding, probably use the same unclear names and need the same treatment. Any caller that invokes b(), i() or w() directly will also need updating.

A test should inflate the layout, build the binding with a null component, and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings leaves all three edits empty and clears the pending state. Third, invalidateAll makes it pending again. It should also assert that setVariable returns false for an arbitrary id, and that typing into an edit does not throw once the watchers are attached.